Several Robolectric test classes each keep their own private copy of the same polling helper, a loop that idles the main looper and sleeps until a condition holds. Many also repeat the same measure-and-layout boilerplate before touching RecyclerView rows. The copies have drifted. The news feed test gives up after 150 rounds, others after 200, and the sleep varies between 30 and 50 ms. So how long a screen may take to answer the stub server depends on which test is asking. The waiting and laying out should behave the same everywhere and live in one place.

In NewsFeedFragmentTest, waitFor polls up to 150 times. Each round idles the main looper for 100 ms and sleeps 30 ms, so the news feed gets a shorter deadline than the other suites. DashboardJobsTest, SpinnerActivityTest and GameExternalResultActivityTest use 200 rounds with a 30 ms sleep. AppStartTest uses 200 with a 50 ms sleep. On top of that, every test that clicks a list row first repeats the same two calls: measure with EXACTLY specs at 1080 by 1920, then layout at the origin. Without a layout there are no child views or view holders to click. None of this is specific to the fragment under test, so copying it per class is how the numbers drifted apart.

I'll move both pieces into a shared Screens helper in the testing package, alongside Guest. Every test imports waitFor statically, and those that lay out lists also import layOut. I'll settle on 200 rounds with a 40 ms sleep and document the helper as waiting until the condition holds or 20 seconds pass. Keeping per-class copies and only fixing the constants would invite the same drift again. The news feed test's local waitFor is removed outright rather than left to shadow the import, and its two layouts, of the news list and the category dialog's rvCat, become layOut calls with the same 1080 by 1920 size. Its now-unused Looper, Duration and BooleanSupplier imports probably need a look. DashboardJobsTest also has an inline loop that skips past other started activities, such as the pop-up slider, until the scratch card screen opens. That fits the shared helper as startedFrom, which also guards against a null component.

Behaviour should not change except for the longer deadline. The existing assertions, like the bookmark toast text and the category click followed by Apply, have to still pass. They now exercise the shared helpers, which is the real check on them.